In CommReceipt, the field that holds the time of the last database update is called just `time`, while its accessors are `getLastUpdate` and `setLastUpdate`. The field name should say what it holds and match its accessors, so the class is easier to read and maintain.

CommReceipt keeps a private long `time`, initialised to 0 and documented as the time of last database update. `getLastUpdate` returns it, `setLastUpdate` assigns it, and the write routine emits it after "receipt " as whole seconds, by dividing by 1000 and casting to int. The bare name `time` gives no hint of which time it is, and it differs from the accessor names. I am renaming the field to `lastUpdate` so the field, its comment and its accessors all agree.

This is a pure rename. The default of 0, the divide-and-cast to int and the output format stay the same. Because the field is private, only its uses inside this class need updating: the declaration, the write routine, the getter and the setter. The accessor signatures do not change, so callers should be unaffected, though a quick search for reflection or serialization that depends on the field name is worth doing. A test should check that after `setLastUpdate(1234567)` the output still reads "receipt 1234 " followed by the checksum, and that `getLastUpdate` returns the value that was set.